When the online "serviceInfo" parameter arrives as an empty JSON object, with neither a status nor an ignore list, services info should still be shown for an ordinary channel such as "leshi". That case is not pinned down by any test today, and it needs to be.

I want the empty-object case pinned, because "{}" parses cleanly but has neither key. I still need to check how Utils.showServicesInfo reads the config. A missing status or ignore list should count as "nothing hides it", not make it return false or throw. Seeding no parameter at all would test a different path, the null one, so I seed "{}" on purpose. The test launches with channel "leshi" and asks OnlineConfigHelper to fetch. It idles until getOnlineConfigParams("serviceInfo") is non-null, for up to 10 seconds, so the assertion runs on the fetched value. Then it asserts that showServicesInfo() is true.

Alongside this I am tightening Utils. getLocation returns null while no locationProvider is set. A null bitmap from an asset returns null instead of an empty drawable. Streams and scanners get closed. An all-zero MAC with no separators now falls back to the device UUID.